The host example test (run with `mvn -B test -Pexample`) shows how a host app drives the UTS plugins from page-style JSON options and JS callbacks. Today it covers only metaDatabase and metaWebview. The file saver, file select and recorder plugins have no example of a host saving a file, checking storage permission, or requesting the microphone and recording. Also, the printed callback output for plugin result objects is not readable, because their fields do not appear. Please extend the example to exercise those three plugins end to end, with results printed legibly.

The example currently builds each plugin's JSON option class through `parse`, attaches `UTSCallback`s from `print(name)`, and calls the `...ByJs` entry points the way the JS bridge would. `print` joins the callback arguments with `joinToString`, so each argument is rendered with its own `toString`. For plugin result classes that probably don't override it, the output is a class name and hash, which makes the example's console output close to useless for anything beyond `UTSJSONObject` or booleans.

I'll give `print` a small `show` helper. Nulls, `UTSJSONObject` and `Boolean` are printed as they are, because their `toString` is already meaningful. Anything else is printed by reflecting over `declaredFields`, making each accessible and listing `name=value` in braces. I prefer this over hand-writing a formatter per result type: it needs no knowledge of each plugin's result shape and keeps the example short. The catch is that only fields declared directly on the class appear, not inherited ones, and a string or number argument would also go through reflection. I accept that for an example. Inner values still use their own `toString`.

For metaFileSaver, `MetaFileSaverByJs.saveFileByJs` saves on a background thread. If I don't wait, the test may continue or end before the callback fires. So I'll use a `CountDownLatch` and count it down in both success and fail, reusing `print("saveFile")` inside each. Then I'll call the existing `await`. metaFileSelect's `checkPermissionByJs` just takes an empty options object with success/fail printers. I'm not assuming it is asynchronous, so I won't latch it.

The recorder is the involved part. It needs RECORD_AUDIO, so I'll grant it through Robolectric's `shadowOf(activity.application).grantPermissions`, which stands in for the user allowing the system dialog. Then I'll call the recorder's `requestPermissionByJs`. That name would collide with other plugins' functions, so I'll import it with an alias, `requestRecordPermissionByJs`. Next I'll register onStart, onError, onFrame and onStop. onFrame gets a custom callback that prints the `byteLength` of the first `RecorderFrame` only, since frames keep arriving until stop and printing every one would flood the output. It counts down a `framed` latch, and repeated countdowns are harmless. Start with `sampleRate` 16000 and `frameSize` 320, wait for the first frame, call `stopByJs`, and wait on a `stopped` latch counted down from onStop. The imports follow: `Manifest`, `UTSJSONObject`, the option classes and the recorder functions.

One risk: if the recorder fails under Robolectric, onError prints but `framed` never counts down. The outcome then depends on how `await` handles a timeout, which I need to check. It uses `TimeUnit`, so it probably bounds the wait. I also still need to confirm that the recorder's onStop and onFrame fire on a thread `await` can see. If they are posted to the main looper, Robolectric may need the looper idled.

The test should show that the save callback fires with readable fields and that a permission result prints. For the recorder, it should show that at least one non-empty frame arrives after start, and that stop leads to the onStop callback within the wait.